A ListContainer whose only visible row is not its first child is styled incorrectly. Because a hidden first child still counts, that row gets no single-row tint. Whenever exactly one child is visible, whatever its position, it should be styled as the single row.

Right now applySetupStyling takes firstChild as the first child regardless of visibility. It treats the layout as the single-row (ListPosition.NONE) case only when there is one child or every child after the first is non-visible. So if the first child is GONE and a later child is the lone visible one, noneCase is false. The styling then probably treats that row as a middle or bottom row instead of the single row. In the reverse case, where only the first child is visible, it works by luck. The root problem is tying "single row" to index zero instead of to visibility.

I'll pick firstChild as the first visible child and compute noneCase from how many children are visible, with at most one meaning the single-row case. Zero visible children also counts as noneCase, which is harmless because there is nothing to see. I should check how firstChild is used further down, since it can now be null when nothing is visible. A test should hide the first of several children, leave exactly one other visible, and assert that it gets the plain tint.